Two flows on the association screens are not covered and are probably broken. On the square's association list, an admin who deletes two associations in quick succession, with the second tap made before the first answer arrives, should see both rows disappear and no unrelated row removed. Opening a followed association from the follow list should still work when the app's cached constants are empty, as after a failed constants request. Both come from ordinary use: fast taps and a flaky network.

Today deleteAnAssociationFromTheSquare creates one association, taps its delete icon with tap, waits for the "删除成功" toast and then for that single row to vanish. That only covers one request at a time. When two deletes are in flight, the response handler probably removes a row by the adapter position it captured at tap time. Once the first removal lands, the second position is stale, so the wrong row or no row would go. The case that exposes this is deleting the upper row first, because its removal shifts the lower one. So I create two associations, find both rows, order them by getChildAdapterPosition on the parent RecyclerView, and click upper then lower with performClick. tap probably waits for the app to settle, which would let the first answer arrive before the second click. The test then has to see both rows gone, not just the toast. I still assert that the upper delete icon is shown, so the admin-only control is really there.

For the follow-list test, blanking the "constant_json" cache through SpTools right away would not stick, because the app may still be fetching constants and would write them back. So I wait until the value is non-empty and only then clear it, just before tapping ll_follow_association. The rest of the test must then open the row and reach the topic detail as before.

The app code behind both cases still needs a look: the square adapter's delete callback, and whatever reads the constants when a topic is opened. A related paging check in the dynamics tests asserts that loading page 2 inserts exactly one item at position 20.